The members screen's activity is having its fields renamed to match the naming used by the other paged list screens. The linear spin interpolator, the page counter, the member list, the paging adapter and the pull-to-refresh list view all get new names. The loading-more adapter for the members list still reads the old names, so it no longer compiles against the activity. It needs to follow the new names with paging behaving exactly as before: page 0 replaces the list, later pages append, a short page ends loading, and an empty first page shows the empty view.

The loading-more adapter talks to its activity directly through package-visible fields. It sets up the spinner rotation with the activity's interpolator. In cacheInBackground it increments the activity's page and starts a MembersFetchTask for that page, but only when isFetching is not already set. In onPageLoaded it clears and refills the members list for page 0 and appends for later pages. It turns hasMore off when fewer than 10 items arrive, and shows emptyView only for an empty first page. It resets the pull-to-refresh mode to PULL_FROM_START whenever the pull-to-refresh view is not null.

The activity now exposes LINEAR_INTERPOLATOR, offset, items, adapter and pullRefreshListView in place of spinInterpolator, page, members, membersAdapter and listView. One point needs care. In the new naming, listView still exists but refers to the plain inner list. The pull-to-refresh widget, the one that takes a(emptyView), a(mode) and l(), is now pullRefreshListView. MembersFetchTask makes the same split: it keeps listView.setVisibility, moves what was contentView to pullRefreshListView, and calls l() on pullRefreshListView. So every listView reference in this adapter maps to pullRefreshListView, not to the new listView. Mapping it the other way would still compile only if the types allowed it, and would break the empty view and the refresh mode.

I am only renaming here and not changing any logic. Although it is now called offset, the value is still a page index that moves by one per load. It is passed to the task as page, and the task's failure path decrements it to retry the same page, so both sides must use the same field. The threshold of 10 stays a literal. The activity also has pageSize, and it is probably worth a look later whether the check should use it, but swapping it in now would mix a behaviour change into a rename. The null checks on the pull-to-refresh view stay.

The main check is that the module compiles. After that, a test should pin down that a first page of 10 or more keeps hasMore true, and that a later short page appends and stops loading. It should also cover that an empty first page attaches the empty view to the pull-to-refresh widget, and that a failed fetch leaves offset where it was before the attempt.